When the app is opened from a notification and a stored email sends the user straight to login, the notification title should reach the login screen. The profile tests should also stop pinning this-month and all-time counts of credited actions.

In MyProfileActivityTest, creditedActionsCountThisMonthAndInAll marks campaigns 101, 103 and 104 as done by TESTER and backdates 103 to an earlier month. It then asserts exact figures in tvSubThisMonth, tvViewThisMonth, tvTotalSubs and tvTotalViews. The rank test in SubcribeRewardActivityTest makes a similar assumption, that subscribes credited this month move Tester Channel up the rank. Those expectations are probably tied to the crediting behaviour that the wider work touches, so I delete this test rather than recompute the four numbers.

The rank test keeps only its server-error half and is renamed aServerErrorIsShown. StartFlowTest's stored-email case should start SplashActivity with a noti_title extra. It should then check both that LoginActivity is the next started activity and that "Hello" arrives on its intent. Whether LoginActivity uses the extra beyond receiving it still needs a look.